The point-in-polygon check in PolygonTriangulator gives wrong answers: it does not reliably say whether a point lies inside the polygon. It should count edge crossings correctly, even with very large coordinates, because triangulation depends on this test.

The loop walks the vertex ring and, for each edge whose x-range half-openly contains point.x, flips `even` if a further test holds. The test for flipping is the problem. It uses `Vector2L.equalTo` to ask whether the point's y offset equals the edge's y at that x, computed through `Vector2L.multiply`. An even-odd ray test needs an ordering, not equality. With equality the parity only changes when the point sits more or less on the edge line, so interior points are misclassified. The Vector2L arithmetic is also probably long-based, so the dy·dx product can overflow for large coordinates.

I will compare instead: point.y − v.y against (dy · (point.x − v.x)) / dx, and flip when it is strictly less. I am doing this in BigInteger so the product cannot overflow. The half-open x condition already keeps vertical edges out, so dx is never zero. One catch: BigInteger division truncates toward zero, so points within a unit of an edge may land on either side. Tests should cover a square, a concave polygon, points near vertices and edges, and coordinates close to the long limits.